In CritterCalendarFragment, several small methods cast an object to an optional type and store it in a local variable that is used only once, on the very next line. This adds noise to otherwise trivial forwarding code. I want these methods tightened so each delegation reads as one expression, with no change in behaviour.

Right now the search/sort/filter forwarding, notifyItemChanged and toggleHemisphere each do the same thing. They safe-cast something (the pager's adapter, or the hosting activity) into a named local, then call through it with a safe call on the next line. Each local is never used again, so it only stretches a one-step delegation over two lines. I'll fold each pair into a single expression: the safe cast in parentheses followed by ?. and the call. The semantics are identical. If the cast fails, nothing happens, and that matches the existing comment on toggleHemisphere.

I'm leaving the isInitialized guard around the pager delegation as it is. notifyItemChanged still reads binding with no guard, as before, so this is purely cosmetic and changes no null-safety or lifecycle behaviour. The generated binding classes get a similar cleanup, where missingId is declared at its only use. A test isn't really needed. If I want one, it should check that toggleHemisphere on a non-delegate activity is a no-op.